When a customer registers, the app sometimes shows "Success" and opens the OTP verification dialog even though the server did not send the OTP. If the token reply has no details, the app can crash. The dialog should open only when the OTP really went out. Otherwise the user should see why, or be asked to try again.

In CustomerRegistration, the first callback checks that `deals` is not null and then calls `deals.getDetails().getOtp()` without checking `getDetails()`. A reply whose body has no details object would throw there. So I'm adding a null check on `getDetails()` before reading the OTP. The nested `sendotp` callback currently ignores its body completely. It always toasts "Success" and calls `otpVerificatiodialog()`, even when the body is null or the server reports a failure.

I'll make code 200 the only success signal, the same way AddNewBeneficiary in this change now branches on the reply. On any other code I show the server's `getMessage()`. When there is no body I show "Please Try Again". `pd.dismiss()` has to stay outside the branch so the progress dialog closes on every path. I could have relied on `getMessage()` text or on `response.isSuccessful()`, but the code field is what the API itself reports. A test should cover a 200 reply (dialog opens), a non-200 reply (the server message is toasted and no dialog opens), a null body, and a first reply whose details are null (no crash).